The to-do list screen clears its pending-update flag with a bare number, 6, and other screens do the same with 1 and 4. Readers cannot tell which data type each number means. The calls should name the data type they clear, so a mismatch is easy to spot.

In ToDoList, the setup code calls ((ZXApplication) getApplication()).clearUpdateFlag(6, getHelper()) just before the initial load. The 6 is a bean-type code for to-dos, but nothing at the call site says so. Billing and ShoppingList do the same with 1 and 4. The message package already has a Constants class that names bean types, so I will pass Constants.BEAN_TYPE_TODO and import com.jalnetor.message.Constants. I won't add a local constant in each activity, because that would copy the mapping into several places.

Before swapping, I need to check that BEAN_TYPE_TODO really equals 6, and likewise BEAN_TYPE_SHOPPING equals 4 and BEAN_TYPE_ACCTOUNTING equals 1. The misspelled name for accounting should still be used as it is spelled. Behaviour should stay the same. A test would only need to confirm that opening the to-do list still clears flag 6.